The AppPrefs field in RecentMoviesFragment is named `presenter`, which wrongly suggests a presenter object. Sibling fragments use other misleading names for the same type, such as `loadingHelper`. The field should be named for what it holds, consistently across the fragments, so readers aren't misled.

RecentMoviesFragment keeps an `AppPrefs` instance in a field called `presenter` and creates it in `initViews`. The name implies an MVP presenter, but the object is a preferences helper. GenreFragment does the same with its own `presenter`, and MoviesFragment and TvSeriesFragment call the same kind of field `loadingHelper`. Anyone reading these fragments has to check the declared type to learn what the field is. I'm renaming the field to `prefs` in all four so the name matches `AppPrefs` and stays uniform. Using the type name in full would also work, but `prefs` is short and reads naturally at call sites.

This changes only the name, not behaviour. The field is still private and is still created at the same point in each fragment. Every remaining use of the old name inside each class probably has to change too, so I'll search each file for `presenter` and `loadingHelper` and let the compiler catch anything I miss. No new test is needed. A clean build is enough to confirm no reference still uses the old name.